The Explore tests leak state, and one check in them is weak. The test for picking a deck, meanings and cloth leaves the chosen card style, default meanings and reading cloth in Prefs statics. Later tests then start with another deck or cloth, depending on run order. The swipe test's near-vertical upward swipe never asserts that the shown cloth stays put, so a drag that shifts by accident would pass. Also, the failure message for a missing Explore row dumps the whole title list. Each test should leave Prefs as it found it, and an upward deal should be proven not to change the shown item.

Right now pickingADeckMeaningsOrClothSetsThePreference sets Prefs.cardStyle, Prefs.defaultMeanings and Prefs.readingCloth through the Explore screens and leaves them set. These are statics, so they outlive the test, and the comment I am adding notes that they feed AssetLoader.getDefaultId. A later test in the same process then resolves its deck or cloth from whatever this one picked last. I plan to save the three values at the start and restore them at the end through Prefs.setCardStyle, setDefaultMeanings and setReadingCloth. The new FreshTarotApp clears these statics when each app starts, but restoring here keeps the test tidy by itself and does not depend on how the runner is set up. One gap: if an assertion fails partway through, nothing gets restored. A try/finally would cover that, but a failing test already needs looking into.

In the swipe test, the final gesture goes from (150,300) to (152,150). It is almost purely vertical, and nothing checks the title afterward. I want the gesture to drift left, ending at (120,150), and then assert that the action bar title is still cloths.get(0). That pins down the rule: a mainly upward drag deals a card and does not shift to a neighbouring cloth, even when it has a sideways part. The card drawable and PathAnimation checks after it stay as they are.

In click, the assertion message appends titles(act) to the title. That makes failure output noisy and builds the list on every call. The missing title alone is enough to identify the failing row.